The network type the pool SDK reports is derived from the connection's type name, which is not a fixed vocabulary and may be missing altogether, as it probably is on the simulated connection the tests set up. Reports should carry a stable "wifi", "mobile" or "other", and the test fake should look like real Wi-Fi.

PoolReport.GetNetworkType currently returns info.getTypeName().toLowerCase() once a connection is present. That depends on a free-form name string. The NetworkInfo our test helper builds through ShadowNetworkInfo.newInstance is given a state, type TYPE_WIFI, subtype and availability, but probably no type name. So the lowercase call can fail on a null. I'll switch GetNetworkType to the numeric getType, mapping TYPE_WIFI to "wifi", TYPE_MOBILE to "mobile" and anything else to "other", and update its doc comment to match. The "none" result without a connection and the early "unknown" return stay as they are.

Other code that reads the connection, including SDK code, may still ask for the type name. In the connectivity helper in TestSupport I'll also set the info's mTypeName field to "WIFI" through ReflectionHelpers, so the fake answers like a real Wi-Fi NetworkInfo wherever it is read. Tests should pin down "wifi" when connected, "none" when disconnected, and "other" for a type that is neither Wi-Fi nor mobile.